The video speed-change screen keeps working after the user leaves it. A running FFmpeg export is never stopped. The static progress dialog and the shared context still point at the dead screen. When the export finishes, the screen also gives the media scanner the file's name where it expects a MIME type. Leaving the screen should cancel the export and release the screen. A finished file should be registered with a proper type or no type. The other FFmpeg screens need the same fix.

Right now the subscriber that receives the speed-change export's progress is only a local variable. Nothing can reach it once the export has been started, so onDestroy can't cancel it. The export then keeps running in the background. When it calls back, it uses the static progressDialog and mContext, and those still point to the destroyed activity. That leaks the activity and risks touching a dialog whose window is already gone. Separately, scanFile is passed file.getName() in the MIME-type slot. That is not a MIME type, so the scanner may misclassify the file. Passing null lets it infer the type from the extension.

I'll keep the subscriber in an instance field and dispose it in onDestroy. Because mContext and progressDialog are static, a newer instance of this screen might already own them. So I clear them only when mContext == this, so that a late onDestroy from an old instance can't wipe a live one's state. The player release and the banner-ad teardown stay as they are. The sibling FFmpeg screens (cover, image-to-GIF, format, compress, join) have the same pattern and get the same treatment. The join screen also has to release its MediaMetadataRetriever.

A test should destroy the activity mid-export and check that the subscriber is disposed and the statics are null. It should also check that recreating the screen before the old one is destroyed keeps the new instance's context. Finally, a completed export should be scanned with a null MIME type.